Calling OutputNumericDef.generateEffectDef for several concepts returns the same effect object every time. Each call overwrites the concept of effects already handed out, so earlier effects end up tagged with the last concept. Each generated effect should keep the concept it was made for.

Right now the constructor builds a single EffectDefNumericGA and stores it in a field. generateEffectDef only sets _associatedConcept on that shared instance and returns it. The comment in the constructor even states this: every caller holds the same object, and all of them see whatever concept was given last. If one output feeds effects for two concepts, the first one silently loses its tag.

I could keep the cache and copy it per call, but EffectDefNumericGA has no copy method. It is cheap to build, so generateEffectDef should simply construct a fresh one each time. That means keeping numeric_change as a field instead of the built effect. One side effect is that parsing the amount via Double.parseDouble now happens on each call rather than in the constructor, so a malformed string fails later. A test should generate effects for two concepts and check that each keeps its own concept and that the amount is parsed correctly, for example "-1" gives -1.